The splash screen activity still wraps each view lookup in an explicit cast to ViewGroup or TextView. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. Please clean up those lookups so the warnings go away and the code reads more simply, with no change in behaviour.

In onCreate, WelcomeActivity looks up the splash container, the splash holder text and the game logo container. In prepareIconAndName it looks up the icon and label TextViews. Every lookup casts the result of findViewById explicitly. On newer SDKs findViewById is probably generic, so the return type is inferred from the target (the field or local it is assigned to). That makes each cast a redundant-cast warning. The assignments already give the type, so I can drop the casts and the compiler infers the same types.

The alternatives would be view binding or Kotlin synthetics. Either is a much larger change across the layout and the build. Suppressing the warning instead would keep noise in the code for no gain. One edge case matters: the inference holds only if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. No new test is needed beyond building cleanly and opening the splash screen once.